AddTarget, like other model and serializer classes, calls its null check and equality helpers through the terse names d6.Intrinsics.e and Intrinsics.a. Readers have to guess what these calls do. These classes should use the standard Kotlin runtime intrinsics under their descriptive names, with unchanged behavior.

AddTarget imports Intrinsics from d6. Its constructor calls Intrinsics.e(category, "category") before storing category and menuId. Its equals compares menuId directly and compares category with Intrinsics.a. From how they are used, e is probably the not-null parameter check and a is probably null-tolerant equality. Those names say nothing, and the same pattern appears across the model and serializer classes. I want AddTarget to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The other classes in this sweep make the same move, including PageState's fully qualified runtime.Intrinsics calls, so the whole codebase ends up on one naming.

Only the import and the two call sites change. The argument order, the "category" message string and the order of the equals checks stay as they are. I still need to confirm that the kotlin.jvm.internal class is on the classpath and that no remaining file references d6.Intrinsics. A test should pin down that a null category still throws with the parameter name, and that equals behaves the same for matching and differing menuId and category values.